The two intraday fragments run the same one-second refresh check, but they name its fields differently. IntradayFragment uses a generic `handler`, while IntradayFragment2 uses `refresh` and `runnable`. Both should use the same descriptive names so the twin fragments read alike and are easier to maintain together.

In IntradayFragment, refreshData creates a Handler stored in the public field `handler`. It posts a Runnable kept in `refresher` that hides tvDataNotFound once intraModules is non-empty and reposts itself every second. onDestroyView removes that callback and detaches the query listener. IntradayFragment2 does the same thing with the fields `refresh` and `runnable`. `handler` says nothing about what the handler is for, and `refresh` reads like a verb or a flag. I'm settling both classes on `refreshHandler` and `refresher`. IntradayFragment already uses `refresher`, so this keeps one existing name instead of inventing two new ones.

This is a pure rename. The timing, the condition and the teardown all stay the same. Both fields are public, so I need to search the project for any outside references to `handler`, `refresh` or `runnable` on these fragments and update them in the same change. Every use inside each class has to move together: the field, the assignment, the self-repost inside run(), and removeCallbacks in onDestroyView. Missing one would fail to compile. No new behaviour needs a test. A build, plus a check that the label still hides once data arrives and that leaving the view stops the repeating post, is enough.